The generated data-binding classes, RadarBinding among them, fail to compile. They refer to view IDs through `R.Id` instead of the standard `R.id` resource class. They also never implement `setVariable`, which the data-binding base class requires. Until both are fixed the module will not build and these bindings cannot be used.

RadarBinding tags its root view with `R.Id.dataBinding` in the constructor. Its static block fills `viewIndexById` with `R.Id.radar_label`, `R.Id.chevron_right`, `R.Id.progress_radar`, `R.Id.myradar` and `R.Id.radar_cover`. Android generates the nested ID class as lowercase `R.id`, so every one of these references fails to resolve. The fix is to point them at `R.id`. I won't add an alias `Id` class, because that would hide the mistake rather than fix it. The same rename is needed in SearchViewBinding, SearchBoxBinding and SunPhaseBinding.

The class also lacks `setVariable`, which the data-binding base probably declares abstract. This layout declares no variables, so the override should simply return false and accept nothing. That matches the other variable-free bindings. SunPhaseBinding is the exception: it has a `viewModel` variable and has to route `BR.viewModel` to `setViewModel`. A test should inflate RadarBinding and check three things: the root view's `dataBinding` tag is the binding, the five views are found at indexes 1 to 5, and `setVariable` returns false for any id.